The logging helper used across the live-room screens is named `L`, which tells a reader nothing and is awkward to search for. Call sites should use a helper with a self-describing name and method. Logging behaviour stays unchanged, so the code becomes easier to read and maintain.

LiveCloseActivity logs the history-live URL built from `lid`, and later the raw reply in `resCon`, through `L.e(tag, message)`. The same pattern appears in LiveOpinionTabActivity, LiveRoomListActivity, TeacherInforActivity, CBGListActivity, LiveHudongActivity and probably more. A one-letter class with a one-letter method says nothing at the call site and is hard to grep for. The fix is to point every caller at `AppLogger.error` with the same tag and message arguments. That means an import swap plus a call rename in each file, with no change to what gets logged or when. It is the same kind of naming cleanup as moving `Dp_Px.dip2px` to `DensityUtils.dip2px`.

I am deliberately not touching the log level or the content, even where full response bodies are printed. Keeping the calls one-for-one keeps the change mechanical and easy to review. I still need to check that `AppLogger.error` accepts two strings and routes to the same error level that `L.e` did. I also need to check that no reference to `L` remains anywhere before the old class goes, so a full project build is the real check.